The challenges screen misbehaves in three ways. When the server replies without a JSON body, the list is read before the success flag is checked, so the screen reports an error even though the reply should just be handled as unsuccessful. Each time the challenges are reloaded, another empty header row is stacked at the top of the list, which shifts item positions further. Finally, showing the error toast can fail once the fragment is no longer attached. The list should load cleanly on every refresh, with a single header row.

In the response handler, `getUserChallengeVO.getJson().getGetUserChallengeVOs()` is called right after parsing and before `isResponse()` is checked. When the reply has no json body, that dereference throws, and the existing comment says the callback's catch turns it into an error report. The fix is to move the read inside the `isResponse()` branch, since that is the only place the list is used. The else path then behaves as an ordinary unsuccessful reply. Whether it needs its own message is worth a look, but I am not adding one here.

Further down, after `mListView.setAdapter(adapter)`, the code calls `addHeaderView(new View(mActivity), null, true)` on every `loadData`, and the comment admits that each call adds another header. Item callbacks probably assume one header, at position 0, so stacking more breaks the offsets. I could create the header once during view setup, but the header logic then lives far from where the offset is documented. Guarding on `getHeaderViewsCount() == 0` keeps the change local and makes it idempotent. This assumes nothing else adds headers to that list, which I should confirm. I'll update the comment to say the header is added only once.

The toast uses the fragment's `getString`, which throws when the fragment is detached by the time the callback runs. Using `mActivity.getString` avoids that.

Tests should check three things. A response without a json body must not hit the catch path. Repeated loads must leave the header count at one. Item positions must stay offset by exactly one.